The search result row, like other list holders, toggles view visibility through oddly named extensions (H4, R1) imported from the certificate-transparency library's package. This is unreadable and couples UI code to an unrelated library. The wanted outcome is clearly named visibility helpers from the project's own common extensions.

Today ExploreSearchResultItemViewHolder binds top, middle and bottom text, then hides middle_text when item.middleText is empty and shows pro_icon only when item.isPro. It does this by calling H4() and R1() imported from com.babylon.certificatetransparency. Reading the call sites, H4 is the "show" case and R1 the "hide" case. I have not checked whether R1 means GONE or INVISIBLE, so I need to confirm that before swapping it for gone(). Nobody can tell that from the names, and view code should not depend on a networking library's package for view helpers.

I'll import visible and gone from velrato.android.common.extensions and keep both conditions exactly as they are. The same renaming applies to the other holders, the delegate adapter and the item animator, including the emit and inflate counterparts. Java-style callers go through Helpers. A binding test should pin down that an empty middleText gives GONE and a pro item shows its icon.